FuelCardRechargeActivity calls the status-bar helper and EventBus through unclear names (`f_2.a`, `eb`, `fb`) that don't match those libraries' public methods. These should read as the normal StatusBarCompat and EventBus calls. Then the screen probably builds against the real libraries, and anyone reading it can see it sets a transparent status bar and subscribes to events for its lifetime.

Right now `initView` subscribes the activity with `EventBus.getDefault().eb(this)` and `onDestroy` unsubscribes with `fb(this)`. The status bar is set through `f_2.a(this, Color.TRANSPARENT, true)`. I read these as register, unregister and StatusBarCompat's three-argument `setStatusBarColor` (activity, colour, light-status-bar flag). So I'm swapping in `register`, `unregister`, `StatusBarCompat.setStatusBarColor` and the matching import. The arguments and call order stay exactly as they are. The presenter is still created after registration, and `setLightStatusBar(false)` still runs right after the colour call. The dialog dismissal before unregistering is untouched. Renaming the calls in place is better than adding a wrapper, because the other activities use the same library calls directly.

The same renaming has to happen everywhere the `f_2` import appears. That includes the two-argument `f_2.b` in `MainTabSelectListener` and ForgotPasswordActivity, which becomes the two-argument `setStatusBarColor`. In another activity the EventBus `db` call becomes `post`. A test should pin down two things. First, events posted after `initView` reach this activity and stop reaching it after `onDestroy`. Second, the status bar is transparent once the screen opens.